Creating a password-protected table from the room list works, but the password is lost for what happens next. When the host invites someone through an empty seat, the invite does not carry the table's password, so the invited player cannot actually sit down. Also, switching between the popular, solo and giant lobby tabs does not update which tab button looks selected, so the screen can show the wrong tab as active. Invites to passworded tables should let the guest join, and the tab highlight should follow the chosen lobby.

Today the create-dialog handler in RoomScreen builds the quick-join request itself and sends it through ElectroServerAdapter. It has two nearly identical branches, one sending an empty password when textPass is blank and one sending textPass's text. Because the request goes straight out, nothing records the password for the table afterward, and the later invite path has nothing to attach. There is already a joinGame helper that, as I understand it, keeps the password around for the table's invites. Routing creation through it fixes the invite problem and removes the duplicated branches. I keep the same rule: a blank or whitespace-only password becomes an empty string, otherwise the untrimmed text is passed. Lobby1 stays forced, and the money check against moneyLv stays unchanged. I should confirm that joinGame sends an equivalent quick-join request, with the "Dem la 1" name and the same plugin and zone, so creation itself does not change.

The tab handlers set typeRoom, maxSlider and Save.numberLobby but never touch the buttons' checked state. I set btn_popular, btn_solo and btn_giant explicitly in each handler, so exactly one is checked. That is simpler than relying on a button group whose configuration I haven't checked.

Tests should pin down three things. A table created with a password sends an invite through an empty seat that carries that password, so a second player accepts and sits. Leaving the table returns to the room screen with the lobby's tables listed. Tapping each tab leaves only that tab checked.